Stopping the audio decoder can free the codec and extractor while the decoding thread is still running, if that thread has not ended within the 2 s wait. This risks crashes. The extractor is also never freed when the thread finishes on its own. Teardown should always be safe and complete.

Right now release() sets endOfStream so that run leaves its loop, then waits up to 2 s for the thread. If the thread is still alive after that, release() only interrupts it and logs "call free, but thread is alive". It then carries on, probably into the code that releases the codec and extractor, even though the thread may still be calling into them. The thread's own cleanup at the end of run already releases and nulls the codec, but it leaves the extractor alone.

My fix is to make release() return right after the interrupt and log when the thread is alive, so it never touches objects that are still in use. The thread's end-of-run cleanup then also releases and nulls the extractor, next to the codec. That way, whichever side finishes last does the freeing. The null checks on both paths keep a normal shutdown from releasing anything twice. I also need to update the comment on release() to describe this split. A test should stall the decoding thread past the 2 s wait and check two things: release() does not free anything while the thread runs, and both the codec and extractor end up released once the thread exits.